The dictionary activity checks the Android version in many places by comparing Build.VERSION.SDK_INT against the bare number 11. Those checks decide whether the word tables are loaded all at once or one at a time, and which menu icon variant is shown. A reader has to know that 11 means Honeycomb to follow the logic, and a mistyped number in one of the copies would be hard to spot. The version checks should say plainly which platform release they refer to. Behaviour on every device must stay exactly as it is now.

The activity branches on Build.VERSION.SDK_INT < 11 in several places. In setup it calls fillrusos() only when below that level, and otherwise takes an else path that, per the comment, preloads all four tables. In the menu handler that cycles the adapters it checks the same condition again and again. Each branch that leaves the current adapter nulls out the old list and adapter on old devices, for example osrus and adapter2, or osch and adapter3, or digrus and adapter4. The icon branches pick the drawable ending in 1, such as osrus1, osch1 or rusos1, below that level and the plain drawable otherwise.

Nothing is broken at runtime. The problem is readability and upkeep. The number 11 appears many times with no name attached, and only the comments tell a reader that it means the API 11 boundary. If one copy were ever mistyped as 10 or 12, the memory-saving path and the icon choice would drift apart for a single table, and nobody would notice in review.

Android already provides a name for this level in Build.VERSION_CODES.HONEYCOMB, which equals 11. So I'll use that in every comparison rather than define my own constant or add a helper such as an isPreHoneycomb() method. A helper would hide the comparison behind another call. The framework constant is what Android developers expect to see, and it keeps each condition readable where it stands. I'll keep the strict less-than so the boundary stays the same: API 10 and below take the old path, and 11 and above take the new one. The VERSION_CODES field is a compile-time int constant, so the check costs the same at runtime as before. The existing comments that say "API 11" still read correctly next to the named constant, so I'll leave them alone.

Every occurrence in the adapter-cycling handler has to change along with the one in setup. That covers the three unload branches that run when leaving adapter, adapter2 and adapter3, the one that runs when leaving adapter4, and the icon branches. The setup check and the handler checks must agree. If they didn't, setup could skip the preload while the handler assumed the tables were already in memory, and it would hit a null list. Using the same named constant everywhere removes that risk. I should also search the rest of the file for any other comparison against 11 that the tidy-up ought to cover. Since Build is already imported for SDK_INT, no new import is needed.

A test should pin down that behaviour is unchanged on both sides of the boundary. On an API 10 configuration, only the Russian list should be loaded at start, the adapters should cycle with the old one released each time, and the icons ending in 1 should be shown. On API 11 and above, all tables should be preloaded and the plain icons used. A check at exactly API 11 confirms the boundary did not move.